Boolean configuration flags such as EXPANDING_MAP_WITH_CROSSHAIR are read through several different "AppSettings" entry points that live in different packages and are reached in different ways. Some are static calls, and others go through members named instance, current, config or preferences. The map screen's view model reads the crosshair flag through one of these variants. We want every reader, including the map view model, to go through the one shared configuration accessor. Defaults and behaviour should stay exactly as they are, so there is a single consistent way to read app configuration.

MapViewModel reads the EXPANDING_MAP_WITH_CROSSHAIR flag in two places. The first is when it initialises _crosshairEnabled, and the second is in restoreCrosshair(), which puts the flag back after it has been overridden. Both use the static AppSettings.getBoolean from app.core.config.settings with a default of true. The same kind of lookup appears across the codebase under one class name, in several packages and through several access members. The cause is drift, not a bug in this file. The goal is that all of these callers go through AppConfig.instance in app.core.config, and I'm switching the other views and activities to it alongside this one.

I'll swap the import for AppConfig and replace both call sites with AppConfig.instance.getBoolean. The key and the default of true stay exactly the same. I could add a private helper in the view model so the key is written only once. That is a reasonable follow-up, but it would make this file look unlike the other migrated callers, so I'll keep the edit to a straight one-for-one substitution. While I'm in the file I'll also delete a few stray blank lines in setConfiguredRegion and around the bounding-box zoom check. That is purely cosmetic.

There is one edge case I still need to confirm. AppConfig.instance must already be initialised by the time MapViewModel is constructed, because the property initialiser reads the flag eagerly. The old static call may have tolerated early access differently, so I need to look at how AppConfig is set up. I also need to check that the old AppSettings class has no remaining users before anyone removes it. A test should pin down that crosshairEnabled starts out true when the flag is absent and follows the configured value when it is set. It should also pin down that restoreCrosshair() resets the value to whatever the config says after the value has been changed.